The item class keeps a private boolean, named `isinair`, that tracks whether the item has been used. It is set only when a right-click use spawns an `EntityAmaterasu` and damages the stack. Nothing about it concerns being in the air. The name misleads anyone reading or changing the particle logic. It should be renamed to say what it records, with no change in behaviour.

Today the flag becomes true in `func_77659_a` when the stack's `func_77960_j()` is at most 3040 and `field_72995_K` is false. In that case the method spawns an `EntityAmaterasu` and damages the stack by 600. The per-tick method reads the flag only when damage is below `func_77958_k()` and the holder is an `EntityPlayer`. If the flag is set, it emits a burst of gaussian-offset particles. The flag records that a use happened, so calling it `isinair` hides its purpose. I am renaming it to `used` and updating the one comment that mentions it, inside `func_77659_a`.

The field is private, so its references should all be in this class. I still need to check the rest of the project for any reflective or string-based use of the old name. The rename does not change how the flag is shared or set, which the field comment describes. That sharing and one-way setting deserve a separate look rather than being folded in here. A test should show the behaviour is unchanged. A server-side use with damage at or below 3040 should spawn the entity, add 600 damage and enable particles. A client-side use, or one above 3040, should leave the flag and the stack untouched.